Calling a favorite ignores the "always ask" SIM setting. On a dual-SIM setup with both the dual-SIM option and "always ask" turned on, tapping a favorite should let the user pick SIM 1 or SIM 2 before dialing, as the contact details screen does. Today the prompt never appears, so the user cannot choose which line places the call.

Today `callNumber` in `FavoritesAdapter` returns early only for an empty number. Otherwise it goes straight on to `new CallLogController(activity, null).removeNumber(number)` and the rest of its dialing path. Its own doc comment says the SIM settings "choose or ask for the slot", but nothing in the method ever asks. I want to read the "settings" shared preferences and check `offondualsimservice` and `offonalwaysask`, which are probably the same keys the contact details screen uses. When both are true, I store the number under `lastdialednumber`. I build an `ACTION_CALL` intent whose data is "tel:" plus the `Uri.encode`d number, show an `AlertDialog` titled "Select SIM" with "SIM 1" and "SIM 2", and return. A separate `SimSelectDialogListener` holding the adapter and the intent adds the chosen slot and fires the call. That keeps the dialog code short and lets the picker be reused. I still need to check how the details screen maps list indexes to slots so the two screens agree.

Some dialers read a slot extra named `simSlot` and others read `com.android.phone.extra.slot`, so the listener should set both to the same value. The test should pin that down: the call intent's action, the data "tel:5551234", and both extras equal to 1 for the existing case. When either preference is off, the old path should run unchanged.